The prenatal helpers compute "which pregnancy week is it now" under several different names (getPregnancyWeek, getCurrentWeek, calculateWeek). Each screen calls a different one, so it is hard to tell whether they agree. I want one shared week lookup that every screen uses, including the week-scroller listener, with no change to which weeks can be selected.

In PrenatalScrollListener, both the home and trends cases compute the current week index with PrenatalUtils.getPregnancyWeek. They pass the profile's pregnancyDate and the current time in whole seconds. That index then limits scrolling: the home case stops the user from selecting weeks after the current one, and the trends case shows weekly data only when position + 4 <= index. Other screens do the same job through getCurrentWeek or calculateWeek on monthlyFacts. Because the PrenatalUtils week helpers are being merged under the single name findWeekIndex, these two call sites have to move to it too. Otherwise the listener stays on a name that is going away.

I keep the arguments exactly as they are, including the seconds truncation, so the rename is the only change. I still need to check that findWeekIndex accepts the type of pregnancyDate here, probably through an overload shared with the monthlyFacts callers. A test should confirm that, for a fixed date and time, the index matches the old result. It should also cover the boundary where position + 4 == index, which must still count as selectable on the trends screen.